LoadBitmapTask cannot be handed over as a plain suspend function value that takes a CoroutineScope, the way the refresher, update checker and session clearer tasks are handed over. It should be usable that way, so that callers can launch it with the same calling pattern, while loading and saving the background behave as they do today.

Today LoadBitmapTask is a plain class with a suspend `invoke(scope)` operator. Callers can invoke it directly, but it is not a `suspend (CoroutineScope) -> Unit`, so it cannot go where such a function type is expected. I will make it implement that function type and mark `invoke` as `override`. I will also add a secondary constructor with a trailing unused argument, matching the shape CourseRefresher, UpdateChecker and SessionClearer get, so every task can be built the same way.

For loading, CropBitmapLoader now takes an extra null argument, and I pass it to `withContext(Dispatchers.IO, …)` through `D2.suspendBlock<Bitmap>`. The same pattern appears in the ICS export and exam sync code. What `D2.suspendBlock` does is unclear to me, so I still need to check that it really runs the loader on the IO dispatcher and returns the Bitmap.

The guarding stays the same: `runCatching` wraps only the load, `onSuccess` passes the bitmap to `TimetableScreen.saveCustomBackground`, and an exception thrown while saving still reaches the caller. A test should invoke the task through the function type and pin down three things. A successful load saves the background and calls the callback. A loader failure lands in `onFailure`. An exception from saving propagates to the caller.